The model-layer method for binding a driver to a company names its string argument `phone`. Callers probably pass a prepared JSON request body, not a bare phone number. The name should say what the string is, so callers build the right payload.

Right now `bindCompany(String phone, Callback)` builds a Retrofit instance with scalars and Gson converters and adds the common headers. It then hands the string to `service.bindCompany` unchanged and enqueues the call. Nothing parses the value or checks that it is a phone number. The caller probably serialises the request body itself, though I still need to check the presenter and the `ApiService` declaration to be sure. The same naming drift shows up in the withdraw, transfer, order-confirm, notification and issuer-detail models, so I'm renaming those in the same pass.

I could instead take typed fields and build the JSON here. That would change every caller and the interface contract, though, and the goal is only to make the name honest. So I'm renaming only, with no change in behaviour. `IUserBindCompanyModel` needs the matching rename. `searchCompany` keeps `phone`, because it does search by phone. A test should check that whatever string goes in reaches `service.bindCompany` untouched and that the callback is enqueued.